When preparing the poster editor fails with an exception, the progress dialog stays on screen and the user is stuck. Also, the bitmap captured from a view's drawing cache can end up invalid. Failures should clear the spinner, and captured bitmaps should stay usable.

In the method that ends by posting openPosterEditor to the UI thread, the catch block only calls ErrorLogger.logException. The progress dialog that is probably shown earlier is never dismissed on that path, so it hangs. I'll post a runnable with activity.runOnUiThread that checks ProgressDialogs.isProgressShowing() and calls dismissProgress only if it is showing. The check avoids dismissing something that is already gone. Running it on the UI thread matches how the success path opens the editor, since this code likely runs on a background thread.

The second problem is in the view-to-bitmap fallback. It assigns view.getDrawingCache() directly, then calls setDrawingCacheEnabled(false), and then returns that bitmap. Disabling the cache can recycle or reuse that bitmap, so callers may get a dead object. I'll wrap it in Bitmap.createBitmap to return an independent copy before disabling the cache. If getDrawingCache returns null, createBitmap throws, and the existing inner catch still handles that. Tests should check that the dialog is gone after a forced failure and that the returned bitmap is not recycled.